In the size chart list, tapping an unavailable size or schema sometimes still selects it. This tends to happen after scrolling, when a row that once showed an available item is reused for an unavailable one. Unavailable entries should never respond to taps, so that users cannot pick a size they cannot buy.

SizeChartViewHolder binds two kinds of items. For a measurement item it sets a click listener on sizeChartMainLayout only when item.isAvailable is true. For a schema item it does the same only when skuWithinSchemaItem.mainSize.isAvailable is true. In both cases the unavailable branch does nothing. Because RecyclerView reuses view holders, a listener set while binding an available item stays on the layout. A later bind of an unavailable item leaves it there, so the stale onMeasurementSelected or onSchemaSelected callback fires with the old item.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch of both paths. I could instead clear it at the top of each bind, or toggle isClickable, but pairing each conditional with its else keeps the intent local and readable. Passing null probably still leaves the view clickable, so unavailable rows may show press feedback. I am leaving that as it is. A test should bind an available item and then an unavailable one to the same holder, and check that a tap invokes no callback. It should cover both the measurement path and the schema path.